The category video grid has fallen out of step with the rest of the video module. The list activity that hosts these grids now talks to the store-backed video manager, and the shared network helper's toast and dialog calls have been unified. The grid still uses the old player manager, the old list callback, the old detail activity package and the old network helper calls. The grid should share the host activity's manager, so cached history, category state and request throttling stay consistent. It should open the detail screen from its current location and show the same no-network and failure feedback as the other pull-to-refresh views.

Right now PullToRefreshVideoView keeps a VideoPlayerManager in dataManager. It requests pages of "24" through requestVideoList, passing the channel id, the language, an anchor video id (or "-1" for a fresh reload) and a direction flag. The flag is 0 when appending at the bottom and 1 when refreshing at the top. Results come back through VideoListCallback.onVideoList. The cached grid is seeded from getHistoryList. Toasts are throttled by canRequestNow and canRequestAfterDelay, and feedback goes through NetworkHelper.notifyNoNetwork, promptNoNetwork and notifyRequestFailed.

The trouble is that BdVideoListActivity, which builds these grids and calls setup on each one, now gets StoreVideoManager.getInstance(). It resets state, reads categories, sets the current source and saves to file on destroy, all on that manager. If the grid keeps fetching and reading history through VideoPlayerManager, the activity and its child views probably end up holding different singletons. The history the activity saves would then not be the history the grid loads, and the throttle windows would not be shared. The other grids already call showErrorToast, showFailureToast and showSettingsDialog on NetworkHelper, so this view's older calls no longer match the rest.

I'll move the view fully onto StoreVideoManager rather than wrap the old manager in an adapter. A shim would keep two sources of truth alive, which is exactly the inconsistency I want to remove. That means implementing VideoListCallback2 and renaming the callback to onVideosLoaded. Requests go through fetchVideos with the same argument order and the same direction values. The throttles become tryAcquireFetch and tryAcquireRefresh, and history comes from getVideosByKey keyed by channelId. The ImageClickHelper entry point becomes openPicDetail, and the detail activity import points at the detailnative package. I'm not removing VideoPlayerManager. PullToRefreshRightView still imports it, so it stays for now.

The semantics to preserve matter more than the names. I still need to check that tryAcquireFetch and tryAcquireRefresh gate at the same intervals that canRequestNow and canRequestAfterDelay did. Otherwise toast frequency changes silently. It also matters which check belongs to the type == 1 branch and which to the other. When onVideosLoaded receives null, it should still show the failure toast only if the throttle allows. It should still set loading status 3 only for refreshDataType 3. In the load-more case 4, the selection clamp stays as described: one row above the end, and 0 for short lists. When loadCachedData finds an empty or missing list, it must still fall through to requestDataFromServer(3).

Other code has to agree as well. RelatedVideoAdapter receives this view as its ImageClickHelper, so whatever calls openVideoDetail needs to call openPicDetail instead. That should be confirmed across the adapter and the interface definition. StoreVideoManager's fetchVideos must accept a VideoListCallback2 and dispatch onVideosLoaded. The class comment still mentions VideoPlayerManager and should be brought in line.

A test should pin down a few things. Each refresh type should call fetchVideos with the right anchor: the last item for types 1 and 4, the first item for type 2, and "-1" for type 3. Each should pass the matching direction of 0 or 1. A null result should show the failure toast once within a throttle window and move a reload into error status. Tapping an item should start BdVideoDetailNativeActivity with "currenPage" set to 0 and "videoData" holding the item at that index. The cached list should also be read from the same manager instance the activity resets and saves.